When a list of moments is reloaded and the server now returns no moments, the list does not fully forget what it showed before. If the user then adds a new moment, the moments from before the reload can show up again next to the new one. After an empty reload, the list should hold nothing, so a moment added afterwards must be the only entry shown. This matters because users otherwise see moments that no longer exist on the server mixed in with their own new one.

The shared list logic sits behind `BaseList.Factory.Impl(...).createList(view, loader, ...)`. It pushes results to a `BaseList.View` through `setData`, `addItem`, `showEmpty` and similar calls. My guess is that when a load succeeds with an empty list, the list takes the empty path, probably just `showEmpty`. It then neither clears the items it keeps internally nor calls `setData` with an empty list. The view keeps the old rows, and a later `addItem(0, …)` inserts at the top of stale content instead of into an empty list. I still need to confirm this by reading how `BaseList` handles a `NetworkResult.Success` with no items.

The fix belongs in that shared list code, not in the moments screen. Every screen built on `BaseList` would show the same stale rows. Patching the moments UI to clear itself would only hide the problem in one place. Whatever I change, an empty success has to reset the stored items and leave the view's data empty. An insert at position 0 into an empty list must then still be valid.

The existing tests in this class drive the whole app, which is slow and indirect for this case. I'll add a focused test that builds the list directly. It uses trampoline schedulers for main, io and computation, so everything runs synchronously, and a `PublishSubject` as the loader, so I can push results in order. The fake view records what it shows: `setData` replaces the contents, and `addItem` appends or inserts. The sequence is refresh, a success with two moments, a success with an empty list, then `addItem(0, "A new moment")`. The assertion is that exactly `["A new moment"]` is shown.